When the keyboard opens, the main form slides up out of its way. After a revoke, the layout changes and the form's distance to the screen bottom is measured again. But the slide still uses the old distance, so the form moves too far or not far enough and may sit under the keyboard. The slide should follow the latest layout.

Right now the keyboard listener builds `animatorUp` once, on the first `OnKeyBoardPop`. The offset is `keyboardHeight - mainViewToBottom`. `animatorDown` is built once on the first `OnKeyBoardClose`, from `-(oldKeyboardHeight - mainViewToBottom)` back to 0. After that, every pop and close replays the cached animators. In the revoke path, a posted runnable measures `mainViewToBottom` again from `ll_main`'s screen location and height. The cached animators never see the new value, because they only get rebuilt while they are null.

The smallest fix is to clear both animators right after the new measurement. Then the next pop or close rebuilds them from the current `mainViewToBottom`. I prefer this to building new animators on every pop. That would also change the existing choice to ignore keyboard height changes between pops, which I want to keep.

One edge case: if the keyboard is up when the reset happens, the rebuilt down animator starts from the new offset, not the one actually applied. Probably acceptable, but worth checking. I will update the comments. A test should revoke, then open the keyboard, and check that the translation uses the new distance.